When a product-list (feed) ad is clicked, GoodsFlowViewHolder logs it as if it were a home ad position: its name goes into ad_name and the literal "Feed" into position_code. The click should instead carry the ad's name, place and module in dedicated fields, with position_code left unset.

Today the click branch builds a ColorfulAd with named arguments sort, ad_id, ad_name and position_code = "Feed", then hands it to analytics.logAppBannerClick. ColorfulAd's comments say the reports read position_code, which is meant for ec.index.appIndexAd position codes. A feed click that stamps "Feed" there probably lands in the same buckets as real ad positions. ColorfulAd now puts sort and ad_id first and has nameBottomSubtitle, textDescribe and moduleCode, so I pass Pit and AdId positionally. The name goes to nameBottomSubtitle, Pit to textDescribe as the place, and "Feed" to moduleCode. ad_name and position_code are left null. Pit and AdId still default to 0 when null.

Reordering the constructor can break other positional callers, so they still need a look. The Parcelable write and read must also add the new fields in matching order. A test should check that the logged ad has sort, ad_id, nameBottomSubtitle, textDescribe and moduleCode = "Feed", with null position_code and ad_name. A second test should check that these fields survive a parcel round trip.